Two screens in the products area have no coverage in the Robolectric product-page tests. The first is the domain-trading buyer page at /dtrade/buyer, which lists the domains a user has won or bought. The second is the domain discount page at /domain/discount, which shows the discounted offers for one suffix. Either screen could stop rendering the backend data and nothing would catch it. Each should get a test. The test feeds a canned server answer, opens the screen through its route, and checks that the expected names, prices and offer texts actually appear.

The test class already follows a fixed pattern for product screens. It calls answerFromFolder for the default mtop answers, overrides one API with answer, opens a route with open, waits with await until the adapter or the view tree has the data, and then checks the strings with rowTexts or texts. Neither the buyer screen nor the discount screen is exercised yet. I am adding one test per screen, placed before the payment section, each with its own section comment like the existing ones.

On the buyer page the list lives in a fragment, so the activity's own adapter is not the right target. I probably have to take the first fragment from the activity's support fragment manager and cast it to DomainTradeGottenDomainFragment. Then I wait on its adapter count and render rows against its listView. That only works if the fragment exposes getAdapter and listView to the test, which I still need to check. The answer to getcompleteddomainlist holds two entries. The first row should show "won.example" and "¥88.0", which pins the price formatting. For the second row, checking the name is enough.

The discount page needs an extra: the suffix is passed as key_ with the value "shop". The open helper probably does not take extras, so I build the ARouter navigation myself against the application, take the next started activity from the shadow, and set it up with Robolectric.buildActivity. The canned getDomainDiscountPage answer has two sections. The first looks like a banner entry with id "com". The second carries the offer items with title, desc and desc1.

Because the intent asks for "shop", the page should show ".shop" and not the banner's "com". That pins down that the title comes from the route extra. The second offer has no desc, so the test also covers that missing field. I wait until "Renewal" appears in the decor view, then assert the whole set of texts. I include the shown list in the failure message so a missing text is easy to diagnose.